On the exchange-code screen, pressing the exchange button with a correctly formed code does nothing. An empty field and a malformed code each show a toast, but a valid-looking code is never redeemed, so users cannot turn a code into membership. The code should be sent to the server for the current user. If the server accepts it, the user's membership info should refresh and a success screen should open. If the server refuses it, a failure screen should open. If the request cannot be completed, the user should see a network-error message.

Today the exchange click handler only checks the input. An empty field shows "兑换码不能为空". A string that fails isBase64 shows "兑换码不正确". Any other string is logged and then dropped, with no else branch at all. The feature is simply missing. I need an else branch that hands the code to a new private method, which sends it to the server and routes the user by the reply.

I'll follow the request style the project already uses. That means calling ApiRetrofit.getInstance().getApiService(), subscribing on Schedulers.io(), observing on AndroidSchedulers.mainThread(), and handling the result in an rx Subscriber. The service gets a form-encoded exchangeCode endpoint that takes userToken, code and joinType and returns an Observable of Codeentity. For userToken I pass SharedUtil.getString("userID"), and for joinType I pass the R.string.joinType resource, the same values other calls probably send. I could write a dedicated result callback or do the navigation inside the API layer, but that would break from how the rest of the app talks to the server. Keeping the routing in the activity also keeps the toasts and startActivity calls on the main thread, next to the UI that triggers them.

Routing: a code of 1 means the redemption succeeded. In that case I call MainActivity.getUserInfo with the join type so the membership state is reloaded, then start ExchangeSuccessActivity. Any other code starts ExchangeFailActivity. onError shows "网络故障". I still need to confirm that MainActivity.getUserInfo is static and safe to call from here. I also need to check that Codeentity exposes getCode(), and that both result activities exist and are registered in the manifest.

There is one edge case. Pasted codes often contain line breaks or spaces, so I strip CR/LF combinations and spaces before sending. The isBase64 check, though, still runs on the unstripped string, so I should see whether that check tolerates the whitespace. The existing OnMultiClickListener should already limit rapid repeat taps. A test should pin down four things. An invalid code never reaches the service. A valid code is sent with embedded newlines and spaces removed, along with the stored user ID and the joinType. A response with code 1 triggers the user-info refresh and the success screen, while any other code opens the failure screen. A request error shows the network toast.